The messaging service base class imports Preconditions, GeneratedComponentManager, Dispatchers and CoroutineDispatcher from local packages (checks, component, dispatchers, scheduling) instead of the real Dagger, Hilt and kotlinx.coroutines libraries. Point them at the real libraries so the class builds against the actual dependencies and resolves the IO dispatcher correctly.

The class gets Preconditions from checks, GeneratedComponentManager from component, Dispatchers from dispatchers and CoroutineDispatcher from scheduling. It already takes ServiceComponentManager from dagger.hilt.android.internal.managers, so mixing it with a separate GeneratedComponentManager type probably breaks the interface contract Hilt expects. The fix is to import dagger.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and the kotlinx.coroutines Dispatchers and CoroutineDispatcher. I am choosing the real libraries over keeping the local packages in step by hand.

One detail matters. Dispatchers is a Kotlin object, so from Java the IO dispatcher comes through the getter, getIO(), and not the field access Dispatchers.IO. The checkNotNull call on the result stays. Other files that use the old local packages probably need the same import change, and the packages may then be removable, which still needs a look. A build plus a check that the injected dispatcher is the real IO dispatcher would pin this down.